Nevada accounts need the Nevada back-end's texts (headings, rule texts, the logo's address) and its settings, such as the login options. Today nothing loads these when the app starts, so Nevada screens have no text or configuration to show. The app should fetch both at start-up.

Right now onCreate in BetdroidApplication loads AppConfig, creates the NetworkManager, starts the InitializeManager and sets up AppsFlyer. Nothing fetches the Nevada string table or the Nevada config settings. The Nevada login screen calls getConfigSettings() in its onCreate to build its form, and the data-bound layouts read texts through the string service. Both would come back empty unless someone loads them first. Loading them in the application's start is the only point early enough. Each loader runs on its own background thread, so onCreate is not blocked. The getters wait on a latch for up to ten seconds. A screen that opens early waits instead of reading null.

I'm placing the two loads after InitializeManager has started and before AppsFlyer. There are still edge cases. If a fetch fails or the response is null, the error is logged and the getter returns null or no text, so screens have to cope with missing values. Calling load again swaps in a fresh latch. A getter called on the main thread can block it for up to ten seconds. Tests should check that both loads begin at application start, and that a getter called during the load returns the loaded value once the load finishes.